File-system names are scattered as string literals through the app: the plugin folder, the default "current.al" file, the examples folder, the ".al" source extension, the "/" separator, the ".apk" plugin extension and the plugin entry class name. The file manager's name dialogs also pass a bare 16 whose meaning is unclear, and one comment calls it a length limit. A rename in one place quietly breaks the others. I want each of these names defined once in the file-system helper and used everywhere, with no change in what users see, save or load.

Right now MainActivity hard-codes "plugins" for the plugin path, "current.al" both for shared text and for a new template, and "examples" both when copying samples and when deciding whether an opened file is an example for tracking. PluginLoader repeats "plugins" for the DexClassLoader's optimized-output directory, filters plugins by ".apk" and loads "PluginImplementation" by name. FileManagerView strips and appends ".al" and joins paths with "/". The same name lives in several places, and nothing ties them together.

I'll give FileSystemManager named constants for the plugin path, default file, sample path, source extension, path separator, plugin extension and plugin main class, and reference them from all three classes. A shared constant is safer than a small helper method, because most of these are plain string pieces used in concatenation, in endsWith and in contains. The loader's output directory gets its own constant instead of reusing the plugin path, so the two roles can differ later. I'll look at its value. The values must stay equal to the old literals. Otherwise existing user files, copied examples and installed plugins stop being found. The example check stays a substring contains on the absolute path, so its behaviour stays the same as long as the value does.

The bare 16 in the name dialogs is probably the input-type flag, which matches InputType.TYPE_TEXT_VARIATION_URI. I'll use that constant and fix the comment that called it a 16-character limit. A test should pin the constant values to the old strings. It should also check that a rename still strips and re-adds the ".al" extension, that folders get none, and that a plugin APK in the plugin folder still loads.